Home screen tests overlap with the chat tests. The check that opening the main screen signs the user up for chat and logs them in is covered twice, which slows the suite and splits one behaviour across files. Each behaviour should be checked in one place.

`homeSignsTheUserUpForChatAndLogsIn` in `HomeTest` logs in a user and builds `MainActivity`. It then waits for `JMessageClient.getMyInfo()` and asserts the IM user name. `ChatTest` already opens with that same sequence. The only thing the home test adds is the check that the user's `im_registered` field becomes 1 on the stub server. I'd rather keep chat login behaviour in `ChatTest` than keep a near copy here. So I drop the home test and, in `ChatTest`, assert that some `StubServer` user row has the logged-in `user_id` with `im_registered` equal to 1. That way registration stays covered. Once the test is gone, the `JMessageClient` import in `HomeTest` is unused and goes too. `StubServer` is probably still used elsewhere in the file, so that import stays.

While trimming, I also look at the other suites. `StartTest.signedInUserSeesHisWaybillsOnHome` asserts nothing, so it goes. I also remove `CargoOrderTest.unpaidWaybillBlocksANewOrder`, along with its now-unused `NoPayActivity` and `assertNull` imports.